The pager adapter keeps a per-position map of syllable fragments, but after the activity is recreated the fragment manager restores existing pages without going through page creation, so the map misses them. Lookups by position then fail or return stale fragments. The map should track every live page.

Today SyllablePagerAdapter fills fragmentsByPosition only inside getItem, where it builds a fresh SyllableFragment via newInstance and caches it, overwriting any older entry for that position. FragmentPagerAdapter calls getItem only when the fragment manager holds no fragment for that position yet. After a configuration change or process restore, the fragment manager brings back the saved fragments, and instantiateItem finds and reuses them without calling getItem. Those restored pages never reach the map, so code that looks up a page by position probably gets nothing, or a reference to a dead instance from before recreation.

I'll override instantiateItem, call super to get whichever fragment the adapter actually uses, record it under its position, and return it. I keep the put in getItem as well. It is harmless because instantiateItem overwrites that entry with the same object right after. The cast to SyllableFragment holds as long as getItem only produces SyllableFragment. A test should rotate or recreate the host and check that the fragment looked up for each visible position is the restored instance now attached.